In the appointment clues fragment's refresh handler, a SourceChannelOrIntentionalPhase object is created but never used, and its import exists only for that. Related list fragments build the same kind of throwaway object. The dead allocation and unused import should go so the filter-refresh code reads cleanly.

In AppointmentCluesFragment, the refreshType 3 branch creates a local vo from SourceChannelOrIntentionalPhase(). The branch then casts mParam to AppointmentClueParam and works from refreshEvent.data without reading vo again. That makes it a dead local, and the SourceChannelOrIntentionalPhase import is only there to support it. Deleting both is enough here. Nothing else in this file appears to depend on the type, but I still need to confirm the import has no other user before dropping it.

MerchantPubResListFragmentV3 and MerchantClueListFragmentV3 have the same pattern, but there the variable is probably assigned later in the branch. So I keep those variables and declare them with their type and no initializer, rather than deleting them. The compiler then requires a definite assignment before any read, and that check shows whether the eager instance was ever needed. No behaviour should change. A refreshType 3 event should still update the AppointmentClueParam filters and reload exactly as it did before.